Several ad views and layouts build their views with bare numeric layout values: -1 and -2 for sizes, 17 and 80 for gravity, and raw integers for intent flags, visibility and colours. This makes the layout code hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, and keep runtime behaviour exactly as it is.

In HtmlAdView the web view starts with width and height set to -1. These values stay when adItem.type is 32 or 2. For any other type they are replaced with the ad size in pixels from AdUtils.dpToPx. The params gravity is then set to 17. Per the Android SDK, -1 equals FrameLayout.LayoutParams.MATCH_PARENT and 17 equals Gravity.CENTER, so I can swap in those names without changing what happens at runtime. This file needs a new import for android.view.Gravity. I am keeping the numeric type checks (32, 2) as they are. There is no named constant for them in the code I know, and inventing one is outside this cleanup.

The same pattern shows up across other views. PlayerAdView and ImageAdView use MATCH_PARENT. VideoAdView2 uses WRAP_CONTENT and FLAG_ACTIVITY_NEW_TASK. LengthPickerDialog uses Gravity.BOTTOM. RelativeLayout code uses CENTER_IN_PARENT, View.INVISIBLE and Color.RED. Every value should stay equal to the constant it replaces, so existing tests should still pass without edits. At most, a test could check that the web view's params are MATCH_PARENT and centered for types 32 and 2.